When a customer asks for after-sales on one product of an order with several products, the refund form shows the amount of whichever product comes last in the order, not the product they tapped. The refund form should take the chosen product's amount. Also, when the order request comes back without data, the after-sales screen should stay open and empty instead of crashing.

Right now setViewData walks data.product and assigns goodsBean on every pass, so the last product always wins. The adapter then reads goodsBean!!.product_total for the refund amount. The activity already receives a goods_id extra from the order detail screen, but setViewData never looks at it. So I keep the loop, since it still has to stamp order_id, order_num and shop_id on every product. I only set goodsBean when goods_id is null or empty, or when bean.id equals goods_id. With no goods_id the old last-product behaviour stays. Because the loop still runs to the end, a matching product anywhere in the list is picked. I also reword the adapter comment. An empty product list still throws there.

The other problem is that onSuccess passes response.body()?.data straight into setViewData, which does data!!. A response without data crashes the activity. I only call setViewData when data is present. OrderCommentActivity and OrderDetailActivity need the same guard. Tests should check that the refund form for the first of several products shows that product's total, and that an empty response leaves the screen open.